The HIS bean methods, such as the open lab-request listing, have no test for a request that carries no session, as happens when a user's session expires. Each one should return null rather than throw. A regression test should pin this down before anyone relies on it.

At present the lab-request test builds its requests through the base class's request helper, which probably sets up a session along with the parameters. So ListOpenLabRequest is only ever exercised with a session. No test covers the path where the page calls the bean after the session has expired. The same gap appears across many beans: rooms, PNDF, physicians, PhilHealth, HMO, searches, procedures, service requests and authentication. I want one consistent check in each test rather than a special harness.

A bare MockHttpServletRequest carries no session and no parameters, so it models an expired session directly. I pass the same action code the test already uses, 4 here, and assert null. In this file the import is probably already present, because the line needs no new one. Most of the other test classes need the import added. The assertion should sit beside the existing success case. It must not disturb the Vector already captured, so I check it after that call and before the assertions on v. Whether every bean's method actually returns null without a session still needs a look, and may require changes in the beans.